In AlbumSubtitle, the int field named $flags reads like a bit mask, but it is really a plain selector. A value of 0 draws the album name, and any other value draws the artist and year. The field should be renamed to say what it does, so readers stop treating it as a set of flags. Behaviour must stay exactly the same.

Today AlbumSubtitle takes an AlbumItem and an int called $flags, stores both, and switches on $flags inside d(). Case 0 shows the album name and every other value shows the artist and year. The class comment also calls the value "flags" and describes "two subtitles". That wording suggests bitwise meaning, and it sits right next to the real bit test on the changed argument, where the mask 0xb is compared with 2. I rename the field and the constructor parameter to kind and leave the switch logic alone. I keep $album as it is, because the confusion lies only in the selector. A broader cleanup would blur this change. I also reword the doc comment to say "kind 0" and "two texts".

The field is public, so any other code that reads $flags directly would break. Such readers probably don't exist, but I still need to check. Callers that pass the value positionally through the constructor are unaffected. A test should confirm that kind 0 still draws the album name, that nonzero values such as 1 still draw the artist and year, and that the early return through composer.M() is unchanged.